When the tariff mini list switches between car-sharing mode and normal mode, rows whose data did not change keep their old appearance. They are never rebound. The goal is for every visible row to reflect the current mode immediately after the update, even when the items themselves are identical.

The update method computes a DiffUtil diff of the old itemsList against the new data. It sets isCarSharingMode before dispatchUpdatesTo, so rows that get rebound use the new mode. The trouble is in areContentsTheSame, which compares only item hash codes. When the same tariffs come back with a different isCarSharing flag, every item counts as unchanged, nothing is rebound, and the rows stay drawn in the old mode. The mode lives in the adapter, not in the items, so the diff cannot see it.

My fix is to record whether the mode differs before overwriting isCarSharingMode, and to have areContentsTheSame return false whenever it does. That keeps the diff's move and insert handling, unlike falling back to notifyDataSetChanged. areItemsTheSame stays as it is, so items still match and get rebound in place rather than removed and reinserted. The scroll decision still depends only on the list hash. A test should check that calling update with an identical list but a flipped mode rebinds all rows, and that an unchanged mode with identical data rebinds none.